Several methods and fields have meaningless names: MainHomeTitleView.dss(), UpdateSoft.downAppFile1(), ListColumnAdapter.calc2(), DownloadService.getPendingIntent0() and HelpMap.mGPS_Service. Readers cannot tell what they do without opening them. They should be renamed to say what they mean. The login test, which calls the login check, must keep working.

The login test checks the login state through MainHomeTitleView.dss(). That method reports whether AppShareData.userId is not the empty string, and its doc comment already calls it the logged-in check. So the test's two assertions before and after login are hard to read. I'm renaming it to isUserLogin() and updating both assertions here. The behavior stays identical, including the NullPointerException when userId is null, and the test should keep pinning logged-out before and logged-in after a successful login.

The same cleanup covers the other unclear names. In UpdateSoft, downAppFile1 becomes downMapApk, and the caller in HelpMap changes with it. In ListColumnAdapter, calc2 becomes calc, and its caller in TsouListView changes too. In DownloadService, getPendingIntent0 becomes getCancelPendingIntent, because the notification click cancels the download. HelpMap's singleton field becomes sInstance. These are pure renames, so every call site has to move together. I still need to search the project for any other callers of these names.